The floating-window class mixes fully qualified references such as android.view.View, android.graphics.BitmapFactory and android.util.DisplayMetrics with short names used elsewhere in the same file. In the auto-alignment code there is also a vertical center value that is computed and never used, hidden behind a suppression annotation. This makes the file noisier and inconsistent, and the suppression hides a real leftover. I want the class tidied so references are written the same way throughout and the dead calculation is gone, with no change in behavior.

Right now the class refers to several framework types in two styles. The image loader decodes with android.graphics.BitmapFactory.decodeStream. applyRoundedCornersToView takes an android.view.View and its anonymous ViewOutlineProvider overrides getOutline with the same qualified type. The drag listener is declared as an android.view.View.OnTouchListener whose onTouch takes an android.view.View. The auto-alignment routine builds an android.util.DisplayMetrics. Meanwhile other places use short names like MotionEvent, ViewOutlineProvider, Outline and WindowManager, so the inconsistency is the cause of the clutter rather than any naming clash.

I plan to switch all of those to short names. DisplayMetrics is not imported yet, so it needs a new import from android.util next to the existing Log import. For View and BitmapFactory I expect the imports already exist, since the code uses short forms nearby and the Bitmap type is used unqualified; still, I need to confirm both compile without adding anything, and that no other class in the package named View shadows android.view.View. If that were the case, the qualified name would have been intentional and I'd keep it.

In the alignment routine, centerY is computed from params.y plus half of params.height and then ignored; only centerX feeds the distance calculations that follow. The @Suppress("UNUSED_VARIABLE") only silences the warning. I'll delete the line outright instead of keeping it "for later", because the expression has no side effects, so removing it cannot change where the window snaps. screenHeight stays, as it is probably used further down in the distance or clamping logic; I should check that before assuming anything else is dead.

I'm choosing imports over a type alias or leaving a mix, because the rest of the file already relies on imports and one style is easiest to read. The override signatures for getOutline and onTouch remain type-identical since View and android.view.View are the same class, so overriding behavior is untouched. I'll leave the DRAG_THRESHOLD comment about density as is; changing that would be a behavior change outside this cleanup's scope.

Verification is mainly that the project compiles with no new warnings, and that an existing or quick manual check still shows rounded corners, image loading, dragging and edge snapping working exactly as before. If there are tests for the alignment math, they should still pass with the same results for left and right snapping, which confirms dropping centerY affected nothing.